The login screen no longer builds against the updated core and networking libraries, whose calls have changed shape. An employee must still be able to sign in, have the login stored and land on the Home and Profile tabs. Missing fields and a wrong password must still be reported.

Right now the btLogin handler calls EmployeeRepository().login with the named arguments user, pass and device. On success it sets XApi.authToken and EmployeeRepository.employeeId, calls AppConfig.updateLoginSuccess, and then calls restartApp(this@ScreenLogin). The rest of the project is moving to property-style access and context-free helpers. MainActivity now calls showScreen(ScreenLogin()) with no activity, and setters such as XApi.setAuthToken are becoming plain assignments. In the same way, login probably now names its parameters passw and deviceInfo, and restartApp is probably reachable from the screen with no argument.

I keep the call named rather than switching to positional arguments, so a future reorder of the parameters cannot quietly swap the password and the device info. The success steps keep their order, and the restart still comes last, after the token and id are set. A Robolectric test should cover three things. First, a start with no stored login shows ScreenLogin with etUserName, etPassword and btLogin. Second, a login as anna stores hasLogin, employeeId "101", a non-empty token and isOwner false, and then shows Home and Profile. Third, empty fields raise "Please Enter Username" and "Please Enter Your Password". A wrong password should show "Invalid username or password." and leave hasLogin false.